The injection factories, such as the one supplying StatementDataDecoder, are written against unclear types in a Wc package (d_2, g_2, h_2). That makes them hard to read and to keep in step with the DI library's own contracts. They should use the standard dagger.internal factory, provider and null-check types so they read and behave like normal Dagger code.

Right now MerchantsDataModule_ProvidesStatementDataDecoderFactory implements d_2<StatementDataDecoder>. Its static providesStatementDataDecoder passes the module's result through g_2.f. From how these are used across the factories, d_2 probably plays the role of Dagger's Factory, h_2 that of Provider, and g_2.f the non-null check on a provides-method result. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrappers. Those are the real contracts the component code expects, and a wrapper would keep the confusion alive.

The same swap goes through the sibling factories: AppModule, NavigationModule, AccountSettingModule, the YelloOnHome companion, and MerchantsRepository, where each h_2 field and parameter becomes Provider. Each module call stays the same. The one-line comment in this file still names g_2.f, so it needs updating to the new check. A test should pin down two things: the factory returns exactly the module's instance, and a null from the module still fails the way the old check did.